In the delivery-hours screen, the time-picker callback builds the chosen time into two local variables named `time` and `time1`, one in the begin-time branch and one in the end-time branch. The names do not say which is which, so a reader has to trace each branch to tell whether a value is a begin or an end time. That matters most in the ordering checks, where swapping the operands would be easy to miss. Give the two values names that state their role, with no change in behaviour.

In the time-set callback, a switch on the field being edited has two branches. The "BeginTime" branch formats hour and minute as a zero-padded "HH:mm" string into `time`. It rejects the value with a toast when the row's EndTime is non-empty and `time.compareTo(EndTime) >= 0`, and otherwise stores it and notifies the adapter. The "EndTime" branch repeats the same steps with `time1`, and its comparison is written the other way round: `BeginTime.compareTo(time1) >= 0`. So in both branches the rule is that the begin time must be strictly earlier than the end time. With the generic names, though, you have to check which side of the comparison each value sits on, and `time1` reads like a numbered copy of `time` rather than the end value.

I will rename them to `iBeginTime` and `iEndTime`. The `i` prefix follows `iPosition`, which the method already uses. That keeps the new names in the style already there. I am not pulling the duplicated formatting expression into a helper. That would be a good separate cleanup, but it goes past the goal of clearer naming and would make this change harder to check as behaviour-neutral.

The renames are local to the switch block, so nothing outside the method depends on them. Each usage must be updated: the formatting, the compare, and the assignment to BeginTime or EndTime. Nothing else changes. The toast text and the `break` on rejection stay as they are, as do the empty-string guards and `notifyDataSetChanged`. A test should still show that 09:05 against an end of 10:00 is accepted, that equal begin and end times are rejected in both branches, and that a rejected pick leaves the row's old value unchanged.